JobDetailActivity triggers first-run tips with bare numbers (53 for the full-screen feedback tip, 99 for the job-request-accepted tip). Those numbers are unreadable, and nothing ties them to the tip definitions. The calls should refer to the tips by name so readers know which tip fires and the IDs cannot drift.

Right now, once mVerificationPictureCount is above zero, the activity checks FREManager.getInstance().isTipAlreadyShown(53) and, if that tip has not been shown, calls show(this, 53). In the job request accept path, when isAccept is true, it calls show(this@JobDetailActivity, 99, this@JobDetailActivity). Nobody reading the code can tell what 53 or 99 means. If the IDs ever change in FREManager, these calls would silently point at the wrong tip or at no tip at all.

FREManager already exposes named constants, CLEANER_FRE_FULL_SCREEN_FEEDBACK and CLEANER_JOBREQUEST_ACCEPTED. I will use them in both places instead of adding local constants, so the manager stays the single source of tip IDs. I still need to confirm those constants hold exactly 53 and 99, because then behaviour stays identical: the feedback tip still shows at most once and only after a verification picture exists, and the accept tip still uses this activity as its listener. Other bare tip IDs in this file probably deserve the same treatment and are worth a search.